Resource identifiers live in several unrelated holder classes spread across packages, some with unclear names. Billing, ads and other code each import a different one. That makes lookups inconsistent and hard to maintain. All code should refer to resource identifiers through one shared, clearly named place, with no change in behaviour.

BillingUtils.decodeResourceString builds a string by concatenating nine string resources, looked up through the holder app.resources.StringIds, and then transforms the result. Elsewhere, RemoteConfigManager reads ids from c.c.c.StringIds and c.c.c.XmlIds, and BillingManager uses a StringResources class. Each caller depends on its own holder, so moving or renaming resources means chasing several classes. I am consolidating string ids into app.ids.ResourceIds, and the remote-config defaults XML id into a separate app.ids.RemoteConfigIds.

For BillingUtils this is only an import swap and a rename of each reference from StringIds to ResourceIds. The keys k1 to k9 keep the same names, and the order they are appended in stays exactly as it is. The transformation after the concatenation is left alone. I probably still need to check that ResourceIds maps each k key to the same resource the old holder did. If one is wrong, the method silently yields a different string instead of failing to compile.

Once every caller has moved, the old holders can likely go, but any remaining imports need a search first. A test should pin down that decodeResourceString returns the same value before and after the move for a fixed set of resources.